The correct-answer detail screen has its own presenter and callback names that do the same job as the shared topic lookup used elsewhere, and its failure callback is named differently from the other screens. The screen should load the question through the common topic presenter and use the same failure callback name as the rest of the app. This avoids parallel code paths and inconsistent view contracts.

CorrectDetailActivity currently builds a CorrectDetailPresenter in createPresenter and calls loadCorrectDetail with the record's subject, the question id as a string, and the student's id and token. The failure callback is onError(int, String), and its body is empty. Other screens are being aligned on shared presenters and a common onRequestFailed(code, message) callback. PrintActivity, FeedbackActivity and CurrentWorkJobListFragment already move to that name. So this screen should use TopicPresenter.queryTopic with the same four arguments and rename onError to onRequestFailed. Keeping the separate presenter would leave two request paths for one lookup.

The argument order and the early return when the record or student is missing stay the same. Only the presenter type and the method name change. The failure handler stays empty, so behaviour on error does not change, although that is worth a later look. CorrectDetailView has to declare onRequestFailed instead of onError, or the @Override will not compile. TopicPresenter also has to accept this view in its constructor and report back through the callbacks the activity already implements. Both still need checking. A test should check that opening the screen with a valid record calls queryTopic with the subject, the question id and the student credentials, and that a failed request reaches onRequestFailed.